On a game's introduction page, after the user logs in, the booking state still reflects what was loaded before login, not the user's own booking. The page should refresh after login so it shows the logged-in user's actual booking status.

GameIntroduceFragment loads the game detail once and renders from it, observing bookingData for booking results. It does not listen to the app's EventBus, so when login happens elsewhere (event code 50, judging by how login is broadcast), the game detail — and with it the booking flag — stays as it was fetched anonymously. I want the fragment to opt into the event bus via isBindEventBusHere and, in onEventComming, call viewModel.getGameDetail(gid) when the code is 50. Reloading the whole detail seems better than patching only the booking field locally, since the server decides the user's booking state.

The logout event 290 in UserCenterActivity is currently posted sticky, so a newly bound subscriber like this one could probably receive a stale logout on registration; I'm changing that to a plain post. A test should assert that after logout no sticky 290 event remains.